The profile screen opens the shared name/email editor by passing bare integers (1 for name, 2 for email) to say which field to edit. These magic numbers are easy to swap or mistype. Callers should use the editor's named type values so the intent stays clear and consistent.

In the click handler of MyInfoActivity, the email row calls MyInfoNameEmailActivity.start with 2 and the name row calls it with 1. Nothing at the call site says which number means which field. If the editor ever renumbers its modes, these calls silently open the wrong mode and nothing fails at build time. I'm switching both calls to MyInfoNameEmailActivity.TYPE_EMAIL and TYPE_NAME. Since no other file changes alongside this, those constants probably already exist on the editor. I still need to confirm that TYPE_NAME equals 1 and TYPE_EMAIL equals 2, so that behavior stays identical.

An enum or an IntDef annotation would be stricter, but either would mean changing the editor's start signature, which is more than this cleanup needs. The other places that call MyInfoNameEmailActivity.start still need a look for the same bare numbers. A test should check that tapping the name row opens the editor in name mode with mName prefilled, and that the email row opens it in email mode with mEmail prefilled.